The comments in the data-binding classes refer to methods by short, cryptic names such as k(), i(), e() and r(). None of these names exist in the code. Readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In EmailEntryBinding the Javadoc on mDirtyFlags says the field stays -1 until "the constructor's k() call". The comment inside invalidateAll() says i() stays true until e() resets it. The methods those letters point to are actually invalidateAll(), hasPendingBindings() and executeBindings(). The same single-letter shorthand appears across many sibling binding classes, including r() for requestRebind(). So a reader has to guess the mapping from context, and a wrong guess gives a wrong picture of when the flag is set and cleared.

I only replace the letters with the real method names and leave the wording and code alone. k maps to invalidateAll, i to hasPendingBindings, e to executeBindings, and r to requestRebind. Renaming methods to match the comments would be wrong, because these names are overrides the framework calls. The behavior itself does not change: invalidateAll() still stores 0x1L under the lock and then calls requestRebind(). No test applies beyond building; the other binding classes need the same wording pass.